ProfileUseCase refers to types from packages that are not real libraries: streams.DataFlow, coroutines.Continuation and nullability annotations. It should use the real Kotlin coroutines, Flow and JetBrains annotation types, so it compiles and works with Kotlin callers and the other use cases in the domain layer.

Today ProfileUseCase imports DataFlow from streams, Continuation from coroutines, and NotNull/Nullable from nullability. Its invoke is a suspend function written in Java form. It takes a Continuation of a DataFlow<Boolean> and returns a nullable Object. Those packages are not the real libraries, so a Kotlin caller cannot treat invoke as a suspend fun returning a Flow. The same fix is being made across the other use cases in the domain, for example SignInUseCase and SignUpUseCase, so this file should follow their pattern.

I keep the shape of the method and change only what the types point to. DataFlow becomes kotlinx.coroutines.flow.Flow, Continuation becomes kotlin.coroutines.Continuation, and the annotations become org.jetbrains.annotations. The doc comment should say Flow as well. The return stays @Nullable Object, matching the sibling Flow-returning use cases. Implementations and callers elsewhere may still import DataFlow and need checking. A compile-level test should pin down that a Kotlin implementation can override invoke as a suspend function returning Flow<Boolean>.